The WebViewActivity code, and some neighbouring activities, carry clutter that makes them harder to read and trips the IDE's inspections. There are locals that are assigned and never read, temporaries that exist only to hand a value on once, casts to Uri[] on values that already have that type, and a WebChromeClient that is stored in a variable only to be passed to the web view on the next line. The request is to tidy this up so the code reads plainly and warnings disappear. Behaviour must stay exactly the same: deep-link handling, WeChat pay, file chooser results and temp-file cleanup.

In the deep-link branch of WebViewActivity, the code pulls weburl, protocol, port and the "system" query parameter out of the intent's Uri, and nothing ever uses them. The host, path, encoded path, query string and "id" are used or printed, so those stay. The calls being dropped, such as getScheme, getPort, getQueryParameter and toString, are plain accessors on Uri with no side effects, so removing them changes nothing observable. The WeChat pay path has a similar pattern: data.toString() goes into a local called aa, which is read exactly once by WXPay.getInstance().doPay. Passing the expression straight in gives the same string at the same point in the flow.

The WebChromeClient is built as an anonymous class, stored in wvcc, and handed to webView.setWebChromeClient right after the anonymous class body closes. I could leave the variable in place and only rename it. But nothing else refers to wvcc, so passing the anonymous instance directly to setWebChromeClient is cleaner. Nothing runs between the construction and the setter call, so moving the construction inside the call keeps the order of calls on webView the same. The overrides inside the class, onReceivedTitle and the file chooser that opens WebViewImgSelectDialogClick, stay as they are.

In delMyBitmap, the loop variable AddressURL is copied into a file_path declared outside the loop and used only inside it. I'll name the loop variable fileName and use it directly with new File(Environment.getExternalStorageDirectory(), ...). The isFile/exists/delete checks stay as they are. The file-chooser result handling casts urls, new Uri[]{result} and uris to Uri[], but these already have that type, so the casts do nothing. Removing them leaves the values passed to mUploadMessage.onReceiveValue unchanged. Both branches of the first two of those if/else blocks now look identical. That is a separate cleanup, and I'm leaving the branching alone so this pass is purely mechanical.

The same kind of tidying applies in other files: inlining tab-title strings in MainActivity, collapsing the parse-heavy greeting logic in ProfileActivity into one parsed currentTime compared against literals, and dropping redundant casts and temporaries in the VIN scanner activities. The ProfileActivity change needs a careful reading. It currently tests 1200 < parsed time || parsed time <= 500, and each inner comparison has to map one-to-one onto the same bounds. In VinActivity, removing the unused Build import depends on currentapiVersion being its only use, and that still needs a check.

Nothing here should change behaviour, so any tests should show equivalence. A deep link with an id should still print the same host and id. WeChat pay should still receive the JSON string. Choosing one or several files should still deliver the same Uri array to the callback. delMyBitmap should still delete the listed files under external storage. For the greeting, the boundary times 500, 1200, 1300 and 1800 should give the same period as before.